The UI restart callbacks in app.ui, TopBarContent among them, are written against in-house function and unit types (Callback0/2/3, UnitValue) and opaque aliases such as f2.f_2 and f2.a_2. Meanwhile the screens and widgets they call, like MainScreens, are moving to the standard Kotlin function interfaces and kotlin.Unit. This mismatch means casts and type checks don't line up across the UI layer. The callbacks should speak the standard Kotlin types end to end, with unchanged behavior.

TopBarContent is a two-argument restart callback that stores a kind, a MainViewModel, a three-argument content callback and a zero-argument provider. In invoke it ignores the incoming flags. For kind 0 it calls MainScreens.SplashScreen with updateChangedFlags(1), casting content and provider to the unclear f2.f_2 and f2.a_2 types. Otherwise it calls MainContent. Both branches return UnitValue.INSTANCE.

MainScreens and sibling callbacks such as ListContent and SectionLambda are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If this class kept the old types, the casts to f2 types would probably fail or stop matching the parameter types of SplashScreen. So I retype the class, implementing Function2. The fields and constructor parameters become Function3 and Function0, the casts name the Kotlin interfaces directly, and both branches return Unit.INSTANCE. I could have kept the old interfaces and adapted at call sites, but wrapping every lambda would just add noise for no gain.

The kind dispatch, the ignored flags, and updateChangedFlags(1) stay exactly as they are. Returning Unit instead of UnitValue matters to any caller that compares identity, so I'll check that nothing still expects the old value. Other files that construct TopBarContent need to pass Kotlin function instances, and the remaining users of the Callback types still need a sweep. A test should check that invoke with kind 0 reaches SplashScreen, that any other kind reaches MainContent with the same arguments, and that both return Unit.INSTANCE.